The app-info provider keeps a single mutable builder that several IO coroutines write to as the push token, attendee database version and schedule database version arrive, while callers on other threads set upgrade URLs, the attendee group code, the cluster group, the event code and the push device. None of this access is coordinated. A published AppInfo snapshot can therefore be built from a half-updated builder, or it can miss writes made on other threads. The builder's access should be made consistent so that every snapshot, whether read directly or emitted to subscribers, reflects a coherent set of field values.

Right now AppInfoBuilder is a plain class with mutable vars. The appInfo getter builds an AppInfo from it on each read, and publishBuilder-style emission goes through publishAppInfo, which pushes appInfo into appInfoSubject. The builder is written from three coroutines on Dispatchers.IO: the push-token fetch sets buildVersion, the local-cache observer sets attendeeDbVersion, and the local-source observer sets scheduleDbVersion. It is also written from public setters called on whatever thread the caller happens to use, such as setPlayStoreUpgradeUrl, setAppStoreUpgradeUrl, setAttendeeGroupCode, the cluster-group setter, the event-code setter and the pushDevice assignment after findEvent. The class comment even admits that no locking is done. With no happens-before edges between these threads, one writer's value may not be visible to another thread's read, and the AppInfo constructor can copy fields while another thread is mid-update.

My fix is to use the builder itself as a monitor. Every write after init goes through synchronized(builder). The appInfo getter snapshots inside the same lock, so the AppInfo constructor sees a consistent view. I considered a few alternatives. One is @Volatile on each field, but that only gives per-field visibility, not a consistent snapshot across fields. Another is an immutable AppInfo held in an AtomicReference and updated with copy, but that would mean reshaping the builder and every setter. A third is confining all mutation to one dispatcher, but the public setters are synchronous and callers expect them to run inline. A single lock on an object the provider already owns is the smallest change that gives both visibility and atomic snapshots.

I also want emission order to be consistent, so publishAppInfo takes the lock around onNext(appInfo). This way two concurrent publishes cannot build their snapshots in one order and emit them in the other, which would leave a stale value as the last one subscribers see. The lock is reentrant, so calling the synchronized appInfo getter inside it is fine. The cost is that subscriber code runs while the lock is held whenever the subject delivers synchronously. If a subscriber blocks, writers stall. If a subscriber calls a setter on another thread and waits for it, that could deadlock. I should check how appInfoSubject's subscribers observe it, probably on a scheduler.

I must keep slow work out of the lock. AppUtil.getPushToken() runs first and only the assignment is synchronized. The same goes for findEvent before the pushDevice write, and for the preference writes in the setters. In the cluster-group setter I compute the value into a local and write that local both to the builder and to CLUSTER_GROUP_PREF, rather than reading builder.clusterGroup back outside the lock, where another thread might already have changed it.

The setters still do "write the field, then publish" as two separate lock acquisitions. Another thread can slip in between, but each publish still emits a coherent snapshot and the final emission reflects the latest state, so that is acceptable. Writes made during init, before any coroutines launch, stay unguarded, and I update the AppInfoBuilder doc comment to say that access after init is guarded by the builder's monitor.

A test should hammer the setters from many threads alongside the observers and assert two things. First, the last emitted AppInfo matches the final builder state. Second, no snapshot pairs fields in a way that no sequence of writes could produce. It should also pin down that the cluster-group preference receives the same value that is published, including the default-resource fallback and null for an empty value.